Null-safe equality checks across the codebase go through an `Objects2` helper whose method names vary between `areEqual`, `equal` and `equals`. These include the placeholder-row detection in the filterable checked list adapter and many `equals` implementations. I want every such comparison to use one standard, already-available null-safe equality helper, so the code builds and behaves consistently everywhere.

In the adapter, two places decide whether a row is the "no matches" placeholder by comparing its label with `emptyItem`'s label through `Objects2.areEqual`. The first sets the row clickable but disabled. The second makes `hasUsableItems` return false when only the placeholder is showing. Other classes call the same helper under different names (`Objects2.equal` in `ResourceStringLoader`, `Objects2.equals` in `ForwardingContext`). That suggests the helper is an ad hoc shim that is probably inconsistent or not reliably resolvable. The project already uses the Kotlin runtime (for example `kotlin.text.StringsKt`), so I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe `Object`/`Object` comparison with the same semantics as these helpers. I prefer it over keeping or repairing `Objects2`, because it removes one bespoke dependency.

Each file needs the import. I must not change what each call compares, including which operands `ForwardingContext` passes. I also want to check whether any remaining `Objects2` references exist once the switch is done. Tests should pin down the null cases: null against null is equal, and null against non-null is not. They should also check that the placeholder row is clickable and disabled while real rows are the reverse, and that `hasUsableItems` is false for an empty list and for a placeholder-only list.